In the vault, a starred file shows as starred for every user, not just the one who starred it. Recent views list a file more than once when it is opened repeatedly, instead of once in latest-viewed order. Stars and recents should be per user, with no duplicates.

The tests already check that starring writes a vault_favorites record with vault_id "3" and user_id "1", and that opening a file appends a views record with the same ids. What they don't check is how those records are read back. The star status shown in the Files tab probably comes from any favorite row for the vault id, with no filter on the signed-in user. That would make the admin's star appear for the producer too. The Recent list is probably built straight from the view rows, so a file opened twice shows up twice. The fix belongs where favorites and recents are loaded. Favorites need filtering by the current user id. Recents need filtering by user, grouping by vault id, and ordering by the most recent view, not insertion order.

The tests should pin down both behaviours. For stars, after the admin stars "Collection Plan.pdf", signing in as 9000000003 should show that file unstarred. For recents, building a fresh KaroVaultActivity and reading mRecentFragment from the "VaultTag" KaroVaultFragment should give exactly "Collection Plan.pdf" followed by "EPR Guidelines.pdf". That checks deduplication and ordering together.